The navigation interactor interface has method names that say nothing about where they lead: getScreenState, openWithIds, openWithId, open, openForResult, openFromActivity and so on. Callers can't tell whether a call opens a company review, an order's details or a payment screen without digging into the implementations, and some signatures are looser than they should be. Rename each entry point after the screen or dialog it actually opens, bring the OrderDetail type in from the moneybox domain, and tighten the parameter types that are vague, so the contract explains itself to whoever uses it.

InteractorContract is a plain Java interface of navigation entry points: one accessor that returns an ActivityResultContract, a series of open/show methods that take a Context, Activity or FragmentManager plus ids and launchers, and observeResults, which returns a Flow for a NavBackStackEntry. Most of the current names only describe their shape, such as "with ids", "for result" or "from activity", and not their destination. I map each one to the screen it launches. getScreenState becomes authorization, the id-based openers become the company review, company list, order details and view-company-review screens, showDialog becomes the company chat dialog, openFromActivity becomes the complaint overlay, and the two plain open methods become product list and chat history. The OrderDetail and Order methods become order delivery, order chat, payment flow and cancel-order dialog. observeResults already says what it does, so I leave it alone.

I considered only adding Javadoc to the generic names. That leaves call sites unreadable, though, and the overloaded-looking names such as openWithId, openWithIdForResult and openWithIdAndCallback invite mistakes at the call site. Beyond renaming, three signatures change. The OrderDetail import moves from core.models to core.moneybox.domain, so every implementer and caller that passes an OrderDetail probably needs to use the moneybox type. openOrderDelivery narrows its first parameter from Context to Activity, so any caller that currently passes an application or non-activity Context will no longer compile and has to be checked. showCancelOrderDialog's callback gains the type Function1<? super String, Unit>, which tells implementers that the cancel result is delivered as a String.

No other file changes here, so every implementation and caller of this interface still needs to be found and updated. The Kotlin implementers especially need their override names and parameter types to match. A test should confirm that each renamed method reaches the same destination as before, that openOrderDelivery and openPaymentFlow accept the moneybox OrderDetail, and that the cancel callback receives the reason String.